The consulting screen shown to logged-out users fails when it opens without a house message. In that case the list should simply show no house card, and the agent card under test plan 1 should still render. The screen must not crash. A second problem is that the collapsed agent detail panel sometimes sits in the wrong place. Its top offset uses title and agent-layout heights that may be stale or zero, depending on whether a measure pass has run on those views yet. The panel should start collapsed behind the title every time.

In initRecyleView the list is built with exactly one item. Under test plan 1 that item is agentEntity. Otherwise it is houseMsg, added with no null check. Later, where the AgentEntity binder is registered, houseMsg.textType is read directly. So a screen opened without a house message either puts a null into mDatas or throws when that field is read. I want to add the house card only when houseMsg is non-null, which means the list holds at most one item. For the binder, I fall back to a fresh HouseMsgEntity so textType gets its default. That keeps the registration call unconditional instead of wrapping it in a branch. Under test plan 1 the agent card is still added whatever houseMsg is. What a default-constructed entity's textType means to NoLoginGongLueViewBinder still needs a look. It should probably behave like the "no special text" case.

In the layout method only llAgentInfo and clAgent are measured before the topMargin is computed. rlTitle and rlAgentLayout are not measured there, so their getMeasuredHeight values are whatever their last measure pass left, possibly 0 before the first layout. The formula is topMargin minus the clAgent height minus the rlTitle height plus the rlAgentLayout height. If those last two are stale, the panel lands off by their difference. I'll measure both views with the same unspecified specs just before the calculation and update the comment to say so. I'm keeping the formula itself unchanged.

Tests should cover three things. First, opening with a null houseMsg and a plan other than 1 gives an empty list and no crash. Second, plan 1 with a null houseMsg still shows the agent card. Third, the computed topMargin matches the freshly measured heights even before any layout pass has run.